The flight service screens have two faults. First, when loading the service list fails, the error is swallowed and the screen never hears about it, so it cannot show a message or leave its loading state. Second, the masked ID card number sent with requests is sometimes wrong. When the last four characters also appear earlier in the number, those earlier copies get starred too. Only the final four characters should ever be hidden.

The model has three request methods that each build a masked ID before calling RxHttpUtils. Each takes the last four characters of idCard and then calls idCard.replace(num, "****"). String.replace swaps every occurrence of that substring, not just the tail. For an ID like "1234561234", both "1234" runs become stars, which garbles the value. The fix is to keep everything except the last four characters and append "****". I'm keeping num so the three copies stay easy to compare. A shared helper would be tidier, but I'm keeping the edit local. The existing length check (null or shorter than four leaves idNum empty) stays as it is. A length-4 input becomes just "****".

Separately, the service-list observer has an empty onError, so failures disappear. I'm forwarding errorMsg to presenter.getServiceListError. I still need to confirm that the contract and presenter declare that method and that the view reacts to it.

Tests should pin down two things. A repeated-digit ID must mask only its tail, and anything under four characters must still yield an empty string. A separate test should check that a failed list request reaches the presenter with the error message.